The main menu, and the records chooser behind it, have no automated tests. Every test also has to sit through the full splash before it reaches the menu. Tests are wanted that step through the menu entries and open the level and global record tables. They should check those tables' lines, and check that FIRE on a table goes back to the chooser and stays there.

The test base already has `mainMenu`, `stageInMode`, `press`, `waitFor`, `sleep` and `pixel`. Reaching the menu still means waiting out the splash's 3 s on every test. Rather than sleeping, I'll zero `SplashScreen.timeLeft` inside the `waitFor` predicate. That keeps forcing it until the scene becomes a `StageScreen`, and it also works if the splash is already gone. I'll add a small helper that presses RIGHT a given number of times and then FIRE. It assumes the menu starts on entry 0, so tests must call it straight from a fresh menu.

For text screens, I need to wait until `currentScene` is a `ScrollTextScreen`. I'll then join each `wrapped` item's text with '|' into one string, so assertions can check a prefix such as a name, its score and the empty "Sem nome 0" padding, and a failure message shows the whole table. Leaving a table with FIRE probably leaves `fireHeld` set, which could bounce the chooser onward. So `ScrollTextScreen` should clear it when it leaves. A test should sleep afterwards and assert that the menu is still the current scene.